The web API client always sends its requests to one hard-coded production endpoint. That makes it impossible to run the app against a local or test server, for example a replacement server inside Robolectric tests. The endpoint should be overridable at launch through a system property, with the current address kept as the default.

Right now `WebApiClient` writes the literal endpoint string twice. The synchronous branch passes it to `http.postSync`, and the background branch passes it to `http.post`. Nothing outside the class can redirect traffic, so a test harness that starts its own server cannot reach it. I'm reading `api.url` once through `System.getProperty` into a final field, with the existing address as the fallback. Both calls then use that field. Reading at construction time means the property has to be set before the client is created. That suits a test base class that configures the host first, but the ordering is probably worth checking in the setup code. A field also removes the duplicated literal, so the two paths cannot drift apart.

Behaviour without the property stays identical. The background path still passes a null callback through as-is. A test should set the property, make a request on each path, and check that the replacement server receives both.